The club flow still relies on in-house navigation helpers: ActivityNavigation, NavigationHelper, NavigationHelper2, our own NavOptions and our own Toolbar view. The same job is done elsewhere through the AndroidX Navigation library. The activity and its club fragments should look up their nav controller, wire the action bar to the navigation graph, and swap graphs using the standard AndroidX APIs. The behaviour seen by users, which is the Up button, the toolbar and the start destination, should stay as it is, with one navigation approach across the app.

Right now NukiClubActivity gets its controller through ActivityNavigation.findNavController and attaches it to the action bar with NavigationHelper2.attach, passing an empty options object from io.obdavia.NavOptions. The file also imports androidx.navigation.NavOptions, which clashes in name with our own class, and it imports io.obdavia.ui.view.Toolbar. Further down, it already calls Navigation.findNavController when it swaps graphs, so the file uses two different lookup paths. I want a single, standard path.

The direct replacements are Navigation.findNavController and NavigationUI.setupActionBarWithNavController with an empty AppBarConfiguration. With an empty configuration no destination of the graph is top-level, and that probably matches what the empty helper options did before. I keep the check that skips the action-bar setup when origin is 6, and I keep setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The Toolbar becomes androidx.appcompat.widget.Toolbar because the AppCompat support action bar expects it. I should still confirm that the layout inflates that class. When swapping graphs I set it through the graph property instead of calling setGraph, which is the same call in Kotlin property form.

NukiClubRegisterFragment and NukiClubOverviewFragment also call ActivityNavigation.findNavController, so they need the same switch. InHomeDeliveryActivity uses NavigationHelper for the current-destination check and should move too. A test should check that Up appears on every destination including the start, that it is absent when origin is 6, and that the graph swap still lands on club_start_destination.